SketchFrameFunction works, but its constructor parameters, apply argument and locals have meaningless or type-echo names such as obj, i, mMSketch and cGPointSketchBounds. A reader can't tell what kind selects or what the function expects as input. The names should say what each value is, and behaviour must stay exactly as it is, so the class reads like the neighbouring function classes.

SketchFrameFunction stores an int kind and an Object target, then switches on kind inside apply. For kind 0 it treats target as a CoordinateConverter and the input as an MMSketch. It computes CGPointSketchBounds for the sketch, converts the width and height to a UCSize, and returns a UCRect at the sketch's origin. Any other kind treats target as a NoteRepository and looks up a local note by the input string. The logic is fine. The trouble is that the names (obj, i, mMSketch, uCSize) tell nothing. The constructor order (target, then kind) is especially easy to misread with generic names.

I'll only rename: target and kind in the constructor, input in apply, and converter, sketch, bounds and size as locals. Casts, the switch, the default branch and the constructor argument order all stay the same, so callers need no change. This matches the renames I'm making in ElementRectFunction and SortingChangeListener. A restructure such as splitting the class by kind would be a wider change than the task asks for. Both branches should return the same results as before: the sketch-to-UCRect result and the note lookup by id.